Runnables scheduled through SyHandler's postDelayed or postAtTime apparently cannot be cancelled afterwards with the handler's remove-callbacks path. Callers expect a delayed task they cancel never to run. The runnable bookkeeping also needs to hold up when posting and cancelling happen on different threads.

Right now postDelayed and postAtTime wrap the result of makeRunnable(r) in a fresh SyHandlerRunnableProxy before handing it to the underlying Handler. The Handler only matches callbacks by identity. The runnable recorded for r in runnableMap is therefore probably never the object that sits in the message queue. A later removal that looks up the mapped runnable would find nothing to remove, and the delayed task still fires. I will post makeRunnable(r) directly, as I expect the other post variants already do, so that the queued object and the mapped object are the same. I still need to check whether makeRunnable already applies whatever wrapping the proxy provided, so that behaviour is not lost.

runnableMap is a plain WeakHashMap. It is written whenever anything posts and read on removal, possibly from several threads, and WeakHashMap also purges stale entries while it is being accessed. I will wrap it with Collections.synchronizedMap. A test should post with a delay, remove the original runnable, and confirm it never runs, for both postDelayed and postAtTime.